When the tab size preference changes while an editor is open and converting tabs to spaces, the editor keeps inserting the old number of spaces. It only picks up the new width after it is reopened. A new tab size should apply to typed and pasted tabs right away in open editors.

In handlePreferenceStoreChanged, after the early null return, the method reads the property name. Tab, folding and drag-and-drop properties are handled there and return early, so neither the configuration nor the superclass sees them. The running fTabConverter, which extends the platform TabsToSpacesConverter, gets its spaces-per-tab count when it is installed. Nothing here updates that count when "tab.size", "tab.default" or "tabWidth" changes, so it stays stale. The doc comment claims every tab property returns early, but only "tab.char" is handled that way, so it needs narrowing to say so.

Rather than tearing down and reinstalling the converter, I'll call setNumberOfSpacesPerTab(getTabSize()) on it when one of those width properties arrives. I'll do this before the tab.char branch and without returning, so the event still flows on to the configuration and the superclass. The converter is null when conversion is off, so that guard is required. A test should open an editor with conversion on, change the tab size, and check that a typed tab expands to the new width. It should also check that changing the width with conversion off does not fail.